The boolean parameter of startSyncForEnrollmentNew in the conference event detail fragment has an unclear name, so callers and readers cannot tell what passing true or false does. The parameter should be renamed to describe its behaviour, with the doc comment and body kept consistent, and with no change in behaviour.

Right now startSyncForEnrollmentNew takes a boolean called gotcha. The doc comment says that when it is false the service is stopped and then started again with internetON set, and when it is true the service is only started. The body checks if (!gotcha) to pick the stop-then-restart path, where an Intent for BGNotificationService gets the messenger under "SYNC_STRIP_MESSANGER". The name says nothing about any of this, so everyone has to read the comment or the body. I'll rename it startOnly, since true means "only start". That keeps the current polarity, so no caller needs to flip its argument.

Java parameter names are not part of the call signature, so callers compile unchanged. The job is just renaming the parameter, its one use in the condition, and the doc comment. The threading and the getActivity() null behaviour stay as they are. A test doesn't really apply beyond checking that the file builds and that both branches still behave as they did.